DocSubmitRequest2 overrides Volley request hooks under the cryptic names `o()` and `u()`. Nobody reading it can tell that these supply the request headers and parse the response. The overrides should use Volley's real method names, so the class is readable and matches the other request classes being cleaned up.

DocSubmitRequest2 extends Volley's JsonObjectRequest and overrides two methods, `o()` and `u(NetworkResponse)`. `o()` builds the headers from `activity.client`, the UserSession. The comment there says that session must be set before the request is queued. `u()` just delegates to `super.u(networkResponse)`. These are Volley's `getHeaders()` and `parseNetworkResponse()`. The short names hide that, and a reader can't tell which hook does what. The sibling classes DocSubmitRequest and BankRequest, and the anonymous requests in NseUploadMandateActivity and ApiClient, are moving to the real names. So I rename these two here in the same way rather than leave a one-off.

This only works if the JsonObjectRequest superclass really declares `getHeaders` and `parseNetworkResponse`. If it doesn't, `@Override` fails and the super call won't resolve. That probably means the Volley library side is renamed together with this, and it needs a look. The method bodies stay the same. A test should check two things: the headers come from the client session, and parsing still returns the superclass result once the renamed hooks are called.